The new-task list shows stale or wrong content on scrolled rows. While the "loading more" footer is visible, rows that come on screen are not filled at all. They keep whatever the recycled view last showed. A row with no image keeps the previous task's picture. A row that once showed an overdue task keeps its timer hidden for later tasks, and old countdowns keep ticking into rows that now show other tasks. Also, asking for the footer on an empty list crashes. Every row should show only its own task, and an empty list should simply show no footer.

Right now `bindTask` skips every row whenever `footerShown` is true, not just the footer row. So anything bound during a load-more shows recycled content. Past that guard, the code only ever writes state one way. With a null `taskImg1` it only logs. It starts a fresh `NewTaskCountDownTimer` on every bind and never stops the one the holder had before, so two timers can write into the same `phoneText`. It sets `phoneText` to `View.INVISIBLE` for overdue tasks but never makes it visible again. I also need to check whether anything else hides `addressText`, since the status view's visibility isn't reset either.

The fix is to make each bind fully describe the row. The guard becomes `isFooterPosition(position)`, so only the footer row is skipped. I want this rather than, say, calling `notifyDataSetChanged` after the footer hides. That would only repaint afterwards, and it wouldn't fix the recycling leaks. With a null image I clear it by passing a null `Uri`. The holder keeps its timer in `holder.timer`, and the bind cancels that timer before it sets the status and timer views. This means the holder class needs a `timer` field. I also have to confirm that `isFooterPosition` exists in this adapter. Both views go back to visible on the branches that show them. I'm leaving the path where status is "1" but `limittime` is empty as it is. The same pattern goes into TaskListAdapter, MallAdapter and CommentAdapter.

In `showFooterProgress`, the flag is set first and then `tasks.get(getItemCount() - 1)` runs, which on an empty list means `get(-1)`. I'll add a `getItemCount() > 0` check so an empty list just shows no footer and leaves the flag false. Tests should check four things. A row bound while the footer is showing gets its own title. A task with no image clears the old picture. A recycled overdue row shows the timer again for a bidding task. Rebinding cancels the previous timer. Finally, `showFooterProgress` on an empty adapter should not throw and should leave the footer off.